The refund review flow is only tested until the second refund list request goes out. Nothing checks what the reloaded list shows when a request carries a mobile number shorter than 11 characters. The test should confirm the reload renders one item with the number masked as "*****", without crashing.

Right now the test opens ReturnMoneyAuditNewActivity, waits for two items, selects them and approves. It then checks that the dialog closes, that the result code is 10011, and that REFUNDS has been sent twice. It never looks at what the second response puts on screen. I want to queue a second REFUNDS response right after the first load, so the reload after approval uses it. I build it with the existing refund helper, using "Cai", "C3" and "8", and swap the usual "13800000001" for "1380000", which keeps the JSON shape the same as the first payload.

The risky part is the masking of the mobile number in the list. It probably assumes an 11-character number and takes characters out of the middle, so a 7-character value is the case that would break it. After the second send I wait until adapter.getItems() has size 1, then assert through Shown.text on recyclerView that "*****" is shown. I still need to check that assertNotNull is imported in this test class.